The account tests that register a new user and edit user info check uploaded images (avatar, background image) by hand-comparing the mock server's stored upload bytes with a download of the saved URL. This comparison is repeated in three places and fails unclearly when an upload or URL is missing. One shared, readable check with clear failure messages is wanted.

In AccountJobsTest, each image check reads server.uploads.get(key) and compares it with Backend.download of the user's stored field using assertArrayEquals. This happens once for the avatar in the registration test and twice in the user-info test, for avatar and background_image. If the key never reached the server, the expected side is probably null. If the stored field is empty, the download may fail or return something odd. Either way the failure says little about which image went wrong or why.

I'll move this into one test helper, assertUploaded(key, url), in this test class, since no other file changes. It should first assert that the server actually holds bytes under the key, with a message naming the key. It should also assert that the URL is non-empty, and only then compare the bytes with the download. The three call sites then each become one line. What the tests should pin down stays the same: the saved field must point at exactly the bytes that were uploaded under that key. The helper only makes a miss point at the step that failed.